The item-list dialog class is named DialogManager2, which says nothing about what it does, and the parameters of DialogHelper.showItemDialog carry misleading names such as keyEvent, hasCheckbox, maxItems and minItems. I want it called ItemDialog everywhere, with matching parameter names, so readers can tell what it is. Behaviour should not change.

DialogManager2 shows a list of items. It reports a tap, or with longPress set a long press, to a DialogCallback, and it keeps the current dialog in a static activeDialog that its dismiss listener clears. The name hides all of that, and the parameter names in DialogHelper.showItemDialog (keyEvent, publicTitle, dirTitle, hasCheckbox, maxItems, minItems) don't match the constructor's own names (theme, title, subTitle, longPress, selected, mode). The fix is a pure rename. The class becomes ItemDialog and showItemDialog takes the constructor's parameter names, so no signatures change shape and no callers need new arguments. I'm keeping the old name as no alias, since that would leave two names for one thing.

Every reference has to move with it. In this file that means the import and the closeCurrent check in ColorPicker. Elsewhere it means ViewStyler.itemDialog, ItemSelectCallback, ColorPickerClickListener, the DialogManager2.this comparison in the dismiss listener, and the tests that reset or assert activeDialog. Any other users still need a search. Existing tests should pass unchanged apart from the type name, especially that activeDialog is null after a pick and closeCurrent closes the named-colour list.